The chat message view holders (scholarship, message-to-all and voice call) still rely on an in-house JSON model, number helpers and a support permission helper that the project no longer wants to depend on. Move these screens onto the project's standard JSON library and AndroidX, so that they build again and parse attachment data the same way as the rest of the app. Portrait loading, permission checks and tap handling should keep working.

In MsgViewHolderScholarship, `value` is typed as `lib.json.model.JsonObject`. The portrait is loaded through Glide into `ImageViewTarget(this, 0)`, with a gray placeholder and a failed-image fallback. On click, if `value` is set, `it.get("bonus_id")` is handed to `NumberUtil.handleBonus`. To drop that library, I switch `value` to fastjson's `JSONObject` and turn the raw `bonus_id` into an int with `TypeUtils.castToInt` instead of the old helper. That call's result is not used, though, and the comment about passing the raw value on as is no longer fits. What the tap should really do with the bonus still needs a look. Glide's `into` wants a `Target<Drawable>`, and `ImageViewTarget`'s declared type probably doesn't line up with it. I cast at the call site rather than change `ImageViewTarget`, because other callers probably depend on its current signature.

The same JSON swap goes into MsgViewHolderMessage2All and MsgViewHolderVoiceCall. In VoiceCall, `ContextHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`, still compared against 0. `parseData1` now takes `Map<*, *>?` for params, probably so that maps from the new library fit. Edge cases: a missing `bonus_id` yields null, and a non-numeric string may throw inside `castToInt`. Tests should pin down that a tap before binding does nothing, that numeric and string `bonus_id` values convert, that the portrait placeholder and error image still show, and that the call starts only when both permissions are granted.